The book reader activity no longer lines up with the book data-access class, whose methods were renamed. It still calls the old names for looking up a chapter's catalog entry, decrypting the chapter password, removing a chapter's bookmarks and checking for a bookmark in a chapter, so it no longer builds against the current data layer. The activity should use the current method names and behave exactly as before. Opening encrypted chapters and adding, removing and checking bookmarks, in both single-page and landscape two-page views, must keep working.

Today the activity reaches into BookDao in four ways. When it opens a chapter, in two places, it calls findCatalogItemByChapter with the user name, subscription id and chapter id. If the returned BookKeyInfo has both cp and nn, it passes them with the subscription id to decryptText to get the container password, and then resolves the ".prisbookcontainer" file through CacheManager. For bookmarks it calls removeChapterBookmarks and hasBookmarkAtChapter, each with a chapter id and a page position.

The data class now exposes these operations as findCatalogItem, decrypt, removeBookmarksOfChapter and hasBookmarkInChapter, so the old calls no longer resolve. The argument lists seem to be unchanged, so the fix is to change the name at each call site and nothing else. I could instead put forwarding aliases with the old names back into BookDao. But that leaves two names for one operation and hides callers that were never moved, and other callers such as BookPageFactory and PageRequest are being moved to the new names anyway. A direct rename keeps a single vocabulary.

The control flow around these calls has to stay exactly as it is. The password is still decrypted only when info is non-null and both cp and nn are non-null. Otherwise password stays as it was and the file path is still resolved. In LANDSCAPE_STANDARD, removal starts at viewManager.getCurrentPageAsSingle(). It goes on to position + 1 only if the first removal returned true and position + 1 is below epub.getSinglePages().size(). The bookmark check looks at position + 1 only when nothing was found at position, pageIndex differs from position, and the same bound holds. In other view states both operations use a single position, with pageIndex for the check. None of these comparisons should move.

Some other things need a look. PageRequest still calls decryptText on its section-password path with chapter.cp and chapter.nn, so I need to confirm whether BookDao keeps a method by that name or whether that call breaks too. Across the project, ChapterInfo fields are being read under different names; PageRequest now takes chapterId from pageInfo.author, and EpubParser uses author and title. This activity passes its own chapterId and id values, so it is probably not affected. Even so, I should check that wherever those ids come from, they still hold the chapter identifier the catalog lookup expects. Any remaining reference to the old BookDao names in files I am not editing should be found by the build.

For tests, the first bar is that the project compiles with no old-name references left. Beyond that, a test should check that for a stored catalog entry the activity derives the same container password and file path as before, and that a missing cp or nn leaves the password unset. In landscape mode, removing a bookmark should clear both facing pages when the second page exists and only the first when it is the last single page. The bookmark check should report true when only the second facing page has a bookmark, and it should not read past the last page.